Each screen builds its web service address from the same long expression: the bracelet.service system property, falling back to the real address. Copies of that expression are repeated across the app. I want one shared definition so the fallback and property name live in a single place.

Right now Splash, frAnasayfa, frFavorite and DetayResim each compute their URLs inline. They call System.getProperty("bracelet.service", …) with the full default address and append a path. A change to the property name or the default has to be made in every copy, and a missed one would send that screen to a different host. I'll add a static helper on Splash that takes the path and returns the joined address. Each field initializer then calls it with just its path. The property is still read when the field initializes, so each screen picks up the value current at its creation, as it does now.

I'm keeping it a plain static method rather than a cached constant, so setting the property before a screen starts still takes effect. Other classes that build the same address still need a look. A test should set bracelet.service and check the resulting URLs, then clear it and check the default.